Several Robolectric test classes repeat the same steps to run a scheduled job: build the app's WorkerJobService, start it with parameters for the pending job, wait for it to report finished, and in some cases check the reschedule flag. MainActivityTest is one of them, and each copy differs slightly, with its own await labels and its own way of building the service. The tests should share one way to run a pending job as the system would and then inspect the result, so the job-running logic lives in a single place and the tests stay short and consistent.

In MainActivityTest, both the stats test and the hotspot test run a job inline. Each builds a WorkerJobService through AppSteps.jobService(), asserts that onStartJob(jobParams(id)) returns true, and awaits shadowOf(service).getIsJobFinished() under a hand-written label. The same shape appears in SettingsTest, MessagesTest, SipCallTest and NetworkTestTest. CabinetTest has its own private runJob that calls Robolectric.setupService instead. The pending-job check currently sits inside jobParams.

I'll put a runJob(int id) in AppSteps. It asserts the job is pending, starts the service, asserts that it started, awaits completion, and returns the ShadowJobService. Returning the shadow lets callers check getIsRescheduleNeeded when they care, without forcing that check on everyone. The hotspot test still calls jobService().onStartJob(jobParams(JOB_HOTSPOT)) to check that the job does not start at that point. So jobParams stays, but its pending assertion moves into runJob, and jobParams gets a null guard on info.getExtras() in its place.

In this file I import runJob and drop the WorkerJobService import. The hotspot test keeps its direct jobService and jobParams call, so those imports stay. The await and shadowOf usages that remain elsewhere in the class probably still need their imports, so I won't touch those. The other test classes switch to the helper. CabinetTest's private runJob becomes a thin wrapper that keeps its reschedule assertion. The tests themselves should still confirm the same outcome: the stats upload, the hotspot run, and the server-side effects after the job.